The trade message screen, like the other list fragments, is written against unclear one- and two-letter names: i0, c_2, w0, f, g, a, b, c for the reactive request, and f_2, i, M for the list row holder. Nobody can tell which callback handles data, errors or completion, or which holder call sets text or finds a view. That makes the code risky to review or change. These fragments should use the real, documented names of the reactive and adapter libraries. Loading, paging, the dsType "13" link rows and row rendering must behave exactly as they do now.

Right now loadData calls RequestManager.getTradeMessages(currentPage, pageSize), applies RxSchedulers.applySchedulers() through w0, and subscribes with f using an anonymous i0. Inside, g takes the BaseResponse and passes the records to setData when data is non-null. a sends the throwable to onError2. b only calls hideRefresh. c takes a c_2 and hands it to addDisposable. The order of those callbacks, and what each receives, matches RxJava's Observer: onNext, onError, onComplete and onSubscribe, with a Disposable as the subscription handle. w0 and f take the place of compose and subscribe. In convertItem, the holder type f_2 is the adapter library's BaseViewHolder, i is getView, and M is setText, which returns the holder so calls can be chained.

I don't want to add wrapper classes or aliases that would keep the short names alive. The fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable and com.chad.library.adapter.base.BaseViewHolder, then call the real methods directly. Only names change. The null check on data, the TextUtils.equals comparison against the string "13", Html.fromHtml on the name, and the image URL built from getImgUrl all stay exactly as they are. Leaving behaviour alone is deliberate: this is a readability change, and mixing in logic changes would make it harder to check.

This only compiles if the rest moves with it. BaseRecyclerFragment must declare convertItem with BaseViewHolder, or the override annotations here will fail. GoldCoinFragment, MessageListFragment and PurchasedListFragment need the same renaming, including setOnItemClickListener and addOnClickListener in place of the short adapter calls. Classes like MarkReadCallback that are passed to subscribe must implement Observer. I still need to confirm that RequestManager returns an Observable and that applySchedulers returns a transformer that compose accepts. I also need to check that the base class's addDisposable now takes a Disposable.

For verification, compiling the project is the first guard, because any missed override or leftover short name will break the build. After that, a test or manual check should confirm the following. A dsType of exactly "13" still builds the linked span. Other values render plain text. Time and message_type are still set, with HTML in the name rendered. The goods picture still loads. A page of trade messages fills the list. A failed request still goes through onError2 and leaves the list untouched.